The sign-in callback stub reads its incoming transaction arguments through a project-specific parcel helper, while the other sign-in callback stubs are being moved onto the standard Android way of reading typed parcelables. This one should decode the same arguments the standard way, so that all callback stubs behave consistently and no longer rely on a private helper.

Today `dispatchTransaction` in this stub switches on the transaction code. Code 3 reads a `ResolveAccountResponse` and then an `AuthAccountResponse`. Codes 4 and 6 read a `Status`. Code 7 reads a `Status` and a `GoogleSignInAccount`. Code 8 reads a `ResultParcel` and passes it to `onResult`. Any other code returns false. Every read goes through `ParcelHelper.readParcelable`. The sibling `SignInCallbacksStub2` is moving from its own reader to `parcel.readTypedObject`, so I want this stub on the same call rather than keeping a second helper alive. I keep the reading order and the control flow exactly as they are. Only the read call changes.

`readTypedObject` expects a non-null marker before the object and returns null when the marker is zero. That should line up with how the sender writes typed objects, but it still needs a check that the helper read the same framing. If it did not, the reads after the first one would drift. Other callers of `ParcelHelper` still need a look before anyone removes it.

A test should write each transaction's arguments with `writeTypedObject` and dispatch them. It should confirm that code 8 delivers the `ResultParcel` to `onResult` with its `ConnectionResult` intact, that a null marker yields null, and that unknown codes still return false.